Several Robolectric test setups reset the login singletons between tests, and each copies the same three reflective clears. If a new login singleton appears, every copy has to be found and edited, and a missed one leaks state between tests. The reset should live in one shared place.

StartTest.launch, LoginFlowTest.setUp and LoginTestSupport.freshApi each call LoginTestSupport.clear on AuthManager's "instance", LoginStore's "prefs" and LoginParams' "instance", one after another. The copies have to stay in step. Adding a fourth singleton, or renaming a field, means hunting down every test that repeats the sequence, and one that gets missed probably fails only when tests run in a particular order.

freshApi already bundles the reset, but it also creates an Api, sets the host and waits on LaunchGate through ServerRule. StartTest and LoginFlowTest don't want that server registration, so calling freshApi from them is wrong. I'll add a public static helper in LoginTestSupport that does only the three clears, and have freshApi call it first so its behaviour stays the same. StartTest then drops its AuthManager, LoginStore and LoginParams imports, and LoginFlowTest drops LoginParams. AuthManager probably stays imported in LoginFlowTest, since the other parts of that file still need a look. The existing tests are the check: they should pass as before, in any order.